In JumpWebActivity, some fields carry numbered names that say nothing about them: the WebView field is webView2 and the Handler that runs the bar show/hide checks and animation timing is handler2. No webView or handler sits beside them in this class, so the number only makes a reader go looking for a "first" one that isn't there. Please give these fields plain, descriptive names so the class reads clearly and matches the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

Right now JumpWebActivity keeps its ObservableWebView in a field named webView2. setupWebView fills it from R.id.webview_default, passes it to bindViews together with the progress bar, and attaches the touch listener that feeds the GestureDetector. The Handler is named handler2. It gets MSG_CHECK_BAR_SHOW from onPageLoaded and the delayed MSG_ANIM_SHOW and MSG_ANIM_HIDE messages, 350 ms each, that clear the animation locks. Nothing in the code explains the "2". It reads like a stray suffix, and the same kind of suffix turns up in BrandDetailActivity (toolbar2), MainActivity (toolbar3, v2, v3), UserCenterActivity (webView3), and AbsWebViewActivity (platforms2), which are all being cleaned up in the same pass.

The fix is a pure rename: webView2 becomes webView and handler2 becomes handler, and every use site in this class follows. The class has one WebView and one Handler, so the plain names are unambiguous. I'll keep ObservableWebView as the declared type so setOnTouchListener and any scroll-observing code still compile unchanged. The fields stay private and the message constants keep their values.

The main risk is shadowing or collisions. JumpWebActivity extends AbsWebViewActivity, so I need to check whether the base class, or FlbBaseUiActivity above it, declares an accessible field named webView or handler. If one of them is protected, the new private field would hide it within this class. Private fields don't affect the subclass at all. The base exposes getWebView(), which UserCenterActivity uses, so the base probably keeps its own reference privately, but I'll confirm. I also have to catch every reference: setupWebView, the touch listener, onPageLoaded, the handler declaration, and both branches of the show/hide animation code, plus any spot in the file I haven't looked at yet. The compiler will flag any I miss.

No behaviour changes, so there's no new logic to test. It's enough that the project builds, and a quick manual check that scrolling the page still hides and shows the toolbar and price bar. That confirms the touch listener and the delayed handler messages are still wired to the same objects.